The chat message adapter's parameter names say something other than what the values hold. The load-more listener is called `itemselected`. The like callback's flag is called `unlike`, but the rollback logic treats it as "the action was a like", and the global chat adapter already calls it `liked`. The view-type argument is called `view`, the bind position is `i`, and the image loader takes `uid` and `uid2` for what are a message id and an image name. Please rename these so the code reads correctly and matches the sibling adapters, with no change in behaviour.

The adapter works, but several names work against anyone reading it. The constructor takes an `OnLoadMoreListener` named `itemselected` and stores it in `mOnLoadMoreListener`. `onCreateViewHolder` compares an int called `view` against `VIEW_TYPE_RECEIVED`, `VIEW_TYPE_SENT` and `VIEW_TYPE_LOADING`. `onBindViewHolder` receives `i` and at once copies it into `final int position`. `LoadImage2` takes `uid` and `uid2`. Neither is a user id. The first is compared with the text of a TextView and is used as the fallback file name under `chatpics/`. The second, when it is not empty, is the file name that is actually loaded.

The like callback is the one place where the name actively misleads. In the failure branch, `if (!unlike)` sets the item back to liked and adds one to its likes. Read literally, that means "if the user was not unliking, restore the like", which would be the wrong rollback. The logic only makes sense if the flag is true when the attempted action was a like: a failed unlike, where the flag is false, gets undone by re-liking. So `liked` is the correct name, and it is also the name the global chat adapter uses for the same callback shape. The global adapter is getting the same treatment, with `uid` becoming `result` in its callbacks and `LoadImage2` taking `messageId` and `imageUrl`. Using identical names in both adapters keeps them easy to compare. I keep `result` for the status string, which is already its name here.

I am choosing to rename and not restructure. I could flip the condition so that the flag keeps its old meaning, but that would change which branch runs. The point is to make the names describe the logic that already runs, not to touch the logic. For the image loader, `imageUrl` is slightly generous, because the value is probably just the name stem placed between `chatpics/` and `.jpg`. It still matches the sibling adapter, and that consistency matters more to me here.

In `onBindViewHolder` I rename the parameter to `position` and drop the local copy. The copy was `final` so that the listeners and callbacks inside the method could capture it. A parameter that is never reassigned is effectively final, so the lambdas still compile. Before I do this, I need to check the whole method body to make sure nothing assigns to `position`. I also need to make sure no inner scope declares its own `position` that would now shadow or clash with the parameter. The loading branch's temporary `LoadingViewHolder` variable is used once, so I replace it with an inline cast, the same as in the users adapter.

The callers need no changes. Java matches arguments by position, so the activity that builds this adapter and the code that invokes `LikeCallback` keep working. The interface `ActivityHome.LikeCallback` probably declares its own parameter names, and those are worth a look so they agree with `liked`.

A test should pin down that behaviour is identical. Each view type must still inflate the received, sent or loading layout. A failed like request with the flag false must still mark the item liked and add one to the count. An image load must still pick the non-empty image name over the message id. The loaded bitmap must only be applied when the TextView's text equals the message id.